The generated selection objects for the meeting-slot operations, including the one for the mutation that disables a person's meeting slots, build their trees directly on Apollo's CompiledSelection, CompiledVariable and the notNull/list type helpers. The rest of the app now works with its own internal compiled-selection types. These files should move to that internal layer so every selections object in the package shares one set of types. The built trees must stay exactly the same: field names, alias, arguments, nullability, list shape and nested fragments. Otherwise responses from the server would be read differently.

Right now UpdatePersonMeetingSlotsMutationSelections declares its three trees as List<CompiledSelection>. It builds fields with CompiledField.Builder and the slot fragment with CompiledFragment.Builder, and it gets wrapped types from the notNull() and list() extensions. The root field Core_updatePersonMeetingSlotsDisabled is aliased to "slotsUpdate" and takes one argument, "input", bound to CompiledVariable("input"). Under it sits updatedMeetingSlots, typed Core_MeetingSlot.type.notNull().list(). Each slot selects a non-null __typename beside the Core_MeetingSlot fragment, which reuses MeetingSlotSelections.__root. The sibling selections objects in this package are moving to the internal yj types, so this file has to follow or the package ends up mixing two selection types.

The plan is a type-for-type swap. The list type becomes a0. CompiledVariable becomes c0. Nullability wrapping goes through w. CompiledArgument, CompiledField and CompiledFragment stay Apollo classes but get imported under the short aliases s, u and v, as in the sibling files. What w.a and w.b each mean is unclear from their names alone. Matching them against the old calls, b is probably the non-null wrapper and a the list wrapper, and I'll confirm that in the yj package before relying on it. I'm not writing local helpers or keeping the Apollo extension imports. Keeping the same imports and call style as the neighbouring selections files is what makes this a mechanical, reviewable change.

The risky part is nesting order, because the extension chain reads left to right while the wrapper calls read inside out. notNull().list() has to become w.a(w.b(...)), a nullable list of non-null slots. It must not carry an outer w.b. The paged and first-available queries wrap their nodes field as w.b(w.a(w.b(...))), and it would be easy to copy that by mistake here. The one non-null scalar and the non-null payload type each get a single w.b. The alias, the argument name and the variable name stay literally the same. The comments in the file describe the tree rather than the API, so they should still hold.

Beyond this file, every other selections object in the package has to move at the same time. MeetingSlotSelections sits in another package, but this file reads it through __root, so its type needs a look to make sure it already yields something this list can hold. A good test builds __root and walks it. It should check the root name, the "slotsUpdate" alias, and the single "input" argument bound to a variable named "input". It should check that updatedMeetingSlots is a list whose items are non-null but which is itself nullable. Last, it should confirm that __typename comes before the Core_MeetingSlot fragment with the fragment's possible types unchanged.